PayOrderData stops compiling now that its nested User and Order models are auto-parcelized: it still reaches for their CREATOR, which Kotlin code cannot see. Payment order data must keep restoring from a Parcel, nulls included, with the same byte layout.

PayOrderData has a private Parcel constructor. It reads a presence flag before each nested object: 0 means null, otherwise the object follows. It builds Pay, User and Order through each type's CREATOR, and reads the string list in between. Order is now a @Parcelize data class, and User is probably handled the same way. For those classes the compiler generates CREATOR, but Kotlin source cannot refer to it, so User.CREATOR and Order.CREATOR no longer resolve. The fix is to fetch the creators with parcelableCreator<User>() and parcelableCreator<Order>(). I keep the flag checks and the argument order exactly as they are, because writeToParcel must still match them. Pay keeps Pay.CREATOR, which probably means it is still written by hand.

Other models need the same treatment. NudgeCampaignsItem reads ExperimentParams and FrequencyCap through CREATOR and needs the same switch. PlanDetails goes the other way: it calls DescriptionItem and BannersCTA directly as creators and should use their explicit CREATOR instead. I still need to check that writeToParcel writes the nested objects in a form the generated creators can read. A round-trip test should cover user and order both null and non-null, with a string list sitting between them, and confirm that every field comes back equal.